In HolyChannelExecution's eyes() method, the sampled anchor pose sits in a one-letter local named p. That name is hard to read next to the offset arithmetic it feeds. The local should get a descriptive name so the eye-position logic reads clearly, with behaviour left exactly as it is.

eyes() samples the anchor once and holds the result in a local called p. For a positional anchor, meaning when atPosition() is true, it returns the origin raised by 0.4 and pulled back 0.5 along the direction. Otherwise it returns the origin as is. Both branches and the comment refer to the pose, but p forces the reader to look back at its type to see what it holds. I'll rename it to pose, the obvious name given the ExecutionAnchor.Pose type.

The rename only touches that local and its three uses in the ternary. The single sample() call stays, so the origin and direction still come from the same sample. Inlining anchor.sample() into each use instead could take separate samples for origin and direction, so keeping one local is the right choice. There is no new logic, so no new test is needed. Existing coverage of eyes() for positional and entity anchors, if there is any, should pass unchanged.